The onboarding screens read and write their stored on/off flags through several differently named preference calls, and the auto-account activity still uses an older marker interface and flag accessors that the rest of onboarding has moved away from. The auto-account flow, launcher, permission, roaming and tampered-device screens should all store and read these flags through one consistent boolean accessor, and the auto-account activity should use the same marker as the launcher. That keeps the project building against the general module and makes sure a flag set on one screen is the one read on the next. The flow itself should behave as before.

Today the auto-account activity implements ActivityMarker next to UiMarker and BaseDataFragment.FragmentHost. It decides its next screen by reading AUTO_ACCOUNT_ELIGIBILITY_CHECKED through GeneralPref.getFlag in two places: after the token step and in the checkPinStatus callback. It also reads and sets AUTO_ACCOUNT_PERMISSION_ASKED_AT_LEAST_ONCE through getFlag and setFlag when PhonePermissionFragment reports back. Elsewhere the same kind of flag is written with Pref.put, putBoolean or setValue and read with getBoolean. The eligibility flag, for example, is written by AutoAccountIntroductionFragment with Pref.put and read here with getFlag.

The problem is one kind of stored value behind four or five names. The general module's preference helper is settling on getBoolean and setBoolean, and the launcher already implements Marker2, so this activity is the odd one out. If getFlag and put ever differ in key handling or in the type they store, the introduction would show again after eligibility has been checked. Probably they agree today, but the pairing is fragile. I switch the reads to getBoolean and the write to setBoolean, and swap ActivityMarker for Marker2.

I could keep getFlag and setFlag as thin aliases so that fewer files change. But that keeps the confusion alive, and the other screens move to setBoolean at the same time, so renaming the call sites is cleaner. The same goes for Marker2. The launcher drops its explicit Marker2.super call in onFragmentVisible in favour of its base class. So I still need to check whether AutoAccountActivity relies on any default method from ActivityMarker that Marker2 or RefreshableFragment does not provide, and whether anything checks for ActivityMarker by type.

The behaviour must not change. An unset flag still has to read as false, so a first run goes to AutoAccountIntroductionFragment and not to navigateByPinState. The permission flag keeps its write-only-when-unset guard, so the first value stays put. The Wi-Fi branch that follows is untouched. Since the introduction fragment writes the eligibility flag with setBoolean on every view creation, reader and writer now go through the same call. The remaining callers in other files (the launcher's login reminder flags, the roaming warning, the tampered-device screen, OnboardingUtil's setValue calls) change in step, and anything else still using put, putBoolean, setValue or getFlag needs a search.

A test should cover the eligibility round trip. After AutoAccountIntroductionFragment is shown once, the auto-account branch should take navigateByPinState and not show the introduction again. Before that, a fresh install should show the introduction. A second test should check that the permission-asked flag becomes true after the first PhonePermissionFragment callback and stays true on later ones.